The events database helper needs to report correctly what is actually stored. On an empty table the last id should come back as -1, and the app should not think the welcome message is there. Once articles exist, both answers should follow the real rows. The feed and the one-time intro depend on these answers, and today that behaviour is not covered by any test.

EventDatabaseHelper answers two questions that the feed relies on. getLastId gives the id of the newest stored article, and introMessageThere says whether the welcome article has been saved. I still need to check how each query treats an empty table. That is the likeliest place for a wrong value, such as 0 or a thrown cursor error instead of -1, or a false "intro present". I also need to confirm that introMessageThere looks for the welcome row itself and not only at whatever row is newest.

I want to pin this down on the helper directly rather than only through the events screen, because a screen test would hide which query went wrong. The test should build a fresh helper on the app context. It should assert -1 and false while the table is empty. Then it stores the COMMUNITY HUB TEAM "Welcome" article followed by a PARSI TIMES paper, using the existing article() helper. After that, the last id should be 2 and the intro should be reported as present, even though the welcome is no longer the newest row.